The activity timing helper is being renamed: TimingTracker's begin/end pair becomes startActivityTiming/stopActivityTiming, so that the names say they measure activity lifecycle timing. BiddenActivity's onCreate still uses the old names. It must move to the new API so that it builds, with the same timing behavior.

Right now BiddenActivity.onCreate brackets its work with TimingTracker.begin(this, "onCreate") and TimingTracker.end(this, "onCreate"). Between them it calls super.onCreate, sets the layout, reads the "page" extra into initialPage, turns off trackPage, and sets the title bar. The tracker's begin/end calls are being renamed to startActivityTiming and stopActivityTiming. AuctionActivity is being moved to the same pair, so this activity has to follow or it stops compiling.

The fix is a straight rename at both call sites. The arguments stay the same, and so do the "onCreate" label and the position of the two calls, so the measured span covers the same work as before. I am not adding a compatibility alias for begin/end, because keeping two names for one thing defeats the rename. Other activities that still call begin/end probably need the same edit, and I should search the project for them. A build check is enough, plus a quick look that the onCreate timing still gets recorded.